Wraith still calls the effect-sprite API by its old names: load, setSheet, setFrames, setPaused, launch, setMode, setFrameDelay, setAnim, step, cursor, advance(cursor, step) and isDone. The shared sprite layer and the sibling effects (Serpent, Slime, Dragon, Brute, Bat) now use the new vocabulary, so Wraith no longer fits and probably fails to build. It should move to the new names, including being started through start, and behave exactly as before.

Today Wraith loads asset 4002 and takes image 7 of wraithSheet. It begins hidden, and launch works out its launch values from the side the target is on. When the start is left of the target it uses mode 0, a delay of 10, and shifts the start 26 pixels right. Otherwise it uses mode 2, a delay of 6, and shifts 26 pixels left. Then it begins anim 0 and sets step to one sixth of the remaining horizontal distance. In update, anim 0 moves the cursor by step until arrival and then switches to anim 1. Once that animation reports done, the sprite hides. None of the logic is wrong. Only the names have to follow the new base class, the same mapping the sibling effects use.

I'll map each call one to one. load becomes loadAsset, setSheet becomes setImage, setFrames becomes setSequences, setMode becomes setFacing and setFrameDelay becomes setDuration. setAnim becomes setState, the anim field becomes sequence, step becomes velocityX, and advance(cursor, step) becomes reached(x, velocityX). isDone becomes advance(), which probably ticks the animation and returns whether it finished. setPaused(true/false) becomes setVisible(true/false). In the constructor this gives two calls to setVisible(false), which does no harm. I won't change the arithmetic or the thresholds. Anything that calls launch on Wraith still needs a look so it calls start instead. A test should pin down both sides: left of target gives facing 0, duration 10 and start plus 26. The comment's own example of 100 and 250 should still give a velocityX of 20. Reaching the target should move to state 1, and finishing state 1 should hide the sprite.